The text picker item binders, and the dialog code alongside them, still get their layout and view ids from resource holder classes in com.ql.widgetmodle (LayoutRes, IdRes and similar) and not from the app's generated R class. These widgets should resolve scroll_picker_default_item_layout, tv_content and the other resources straight from com.datong.fz.R, so that the resource lookups live in one place: the application's own generated R class.

AbstractTextItemBinder returns LayoutRes.scroll_picker_default_item_layout from getLayoutRes and looks up the TextView with IdRes.tv_content in both bindItem and setItemSelected. Those are separate holder classes in com.ql.widgetmodle, not the Android-generated R class. The widget code should use com.datong.fz.R, the class the surrounding fragments already import. The binders mirror each other, so StringItemBinder needs the same swap, and QlDialog does too for its drawable, layout, ids and the done/cancel string defaults. I will replace the two holder imports with the single R import and use R.layout.scroll_picker_default_item_layout and R.id.tv_content.

Behaviour should stay the same. The text colour and size logic in setItemSelected is unchanged, and so is the PositionedItem tagging that PickerAdapter reads. The layout still has to contain a TextView with id tv_content, and getText is still called with null for padding rows. I still need to check that these resource names are defined in the app module so R has them, and whether the holder classes can then be deleted. A test should inflate the binder's layout, call bindItem and setItemSelected, and confirm the TextView is found and gets the expected size (18 or 14) and colour.